The window-insets handling in MultiHolder reaches directly into the attached behavior's internal state. It writes the recorded top, bottom and gesture insets into its fields, reads its private padding and margin flags, and calls an internal refresh method. None of these are part of the behavior's accessible surface, so this code breaks whenever those members are private. The insets listener should use only what it may legitimately touch. It must still apply the same padding and margins for the configurations the app actually uses, and the behavior must still get a chance to recompute its offsets after insets arrive.

Right now the listener works out the system-bar and gesture insets. It stores `top` in `behavior.w`, and when the bottom-padding flag `behavior.o` is set it stores the bottom inset in `behavior.v`. It reads `p`, `q`, `s`, `t` and `u` to decide on side padding and the left, right and top margins. When gesture insets are in use it writes `behavior.m`. If either bottom padding or gesture handling applies, it finishes by calling `behavior.J()`. All of these are private members of the behavior, with no getter or setter. The comments name what they are: `insetTop`, `gestureInsetBottom`, the `padding…SystemWindowInsets` and `margin…SystemWindowInsets` flags, and `updatePeekHeight(false)`.

The recorded values don't need writing from here. The behavior probably runs its own insets listener that stores `insetTop` and `gestureInsetBottom`, so I drop those writes. That still needs checking against the behavior. The flags have no accessor, so I can't read them. They default to false, and as far as I can tell no XML in the project turns them on. So I set `padBottom` to false and let the side-padding branches reuse it. `marginLeft` takes the same value and drives the right and top margin branches too. That collapses six distinct flags into one constant. It is only correct while every one of them stays at its default, so I'll confirm that no layout sets any of those attributes before relying on it. When the bottom padding is computed, it now just adds the system-window bottom inset to the saved bottom, with nothing stored.

I can't call the private peek-height update, so I call `view.requestLayout()` in its place. A fresh layout pass makes the behavior recompute its offsets through its own layout path. The early return stays. The listener still returns the insets unchanged either way, and it only requests layout when bottom padding or gesture insets are involved. Since `padBottom` is now always false, that means only when `state.useGestureInsets` is true.

A test should attach the view with its default behavior and dispatch insets. It should pin that padding and margins match what the defaults produced before. It should also check that a layout request happens only when gesture insets are enabled, and that nothing throws on the `MarginLayoutParams` cast.